Request holders reach their underlying fetcher by a different accessor name in each caller: getConnection, getHttpClient, getLoader, getHandle. The fetch methods differ too, fetch in some places and load in others. Callers should all use one consistent way to obtain the request and fetch through it, so the code reads uniformly and is easier to maintain.

In JourneyResponseHandler, both fetch paths get their bytes through listener.getConnection().fetch(...) with the language-applied URL. Other callers do the same job through getHttpClient().load, getLoader().load or getHandle(). Cancellation checks are split the same way, with isAborted in one place and isCancelled in another. The behaviour is identical; only the names differ. I am standardising on getRequest().fetch(...), so in this file I just swap the accessor. The try/catch for RequestException stays as it is, and so do the isCancelled early return and the onData call that happens before parsing.

I am renaming the accessor rather than adding aliases, because aliases would keep the inconsistency alive. Every holder class and every call site then has to move together: the dialog-host task, MatchMeScreen, ConnectionOverview, and probably any other subclass of the holder base type. A compile-only check catches missed sites. A test should confirm that fetch goes through getRequest() and that a cancelled request still returns without notifying the listener.